The app has no way to remember whether the rating dialog has already been offered, so it can't limit the prompt to once. Users should see the rating dialog a single time and never again, even after restarting the app.

PrefsManager is a singleton over SharedPreferences. It already stores premium status, the store's prices, and a "billing_loading" flag through small getter/setter pairs. Nothing in it records whether the rating dialog has been shown. The flag needs to survive restarts, so it belongs in the same preferences store. It should not be an in-memory field. I'll add a boolean under "show_rating_dialog" with a reader, shouldShowRatingDialog, and a writer, setShowRatingDialog. The reader defaults to true, so a fresh install, or an existing install that has never written the key, still gets the prompt once. The writer uses apply() like setLoading does.

The class comment also needs to mention this new setting. Whatever screen shows the dialog still needs a look. It should check the flag first and set it to false once the dialog appears. A test should pin down two things: the default is true on an empty store, and the value reads back false after it is set to false.